The Controller has several local variables whose values are thrown away. Some lists are created and then overwritten at once by a method result. Some locals exist only to be returned on the next line. The same pattern shows up in nearby classes. It makes the code noisier, creates objects for nothing and draws IDE warnings. I want it tidied so that behaviour stays exactly as it is.

In Controller, getParentWordsGroup and getParentWord each store a result in a local and return it on the next line. The method that scores parents by semantic relatedness creates empty ArrayLists for children and parentWords, then replaces them with utils.getIndexWordsToWords(words) and hypernyms.getParentHypernymCombination(words). Those empty lists are never read. I'll return the call results directly and declare each list where it gets its value. The comments about pairs and possible null entries stay, since they still describe parentWords.

None of the calls change order, and no initial value was ever read, so behaviour should be identical. The same cleanup applies to Hypernyms.findCommonParentName and to App's generateParent and grouping method. In App the unused Groups local and its import can go. In Stemmer, stemArr is unused, and in Relations commonIndex is assigned but never used. I'll check that dropping the getCommonParentIndex call in Relations has no side effects. It looks like a plain getter. No new tests are needed. The existing tests for parent generation and grouping should still pass with the same outputs.